After a user hides (publishes) a new cache, the hide flow opens the old geocache details screen. It should open the reworked details screen instead, so new hides land in the same experience as the rest of the app. The screen should be told that it was opened from the hide flow.

Today HideCacheFragment, when it doesn't finish the activity, pops its back stack and then starts GeocacheDetailsActivity.createIntent with the refCode and the "HideCache" source tag. That sends the user to the legacy details screen, while other entry points, such as HidesListFragment's navigateToCacheDetails, are moving to GeocacheDetailsActivity2. My fix is to swap the import and call GeocacheDetailsActivity2.createIntent with the same refCode and source tag. I also pass a fourth argument, true. Its meaning depends on how createIntent declares that parameter, and I still need to check it there. Probably it marks a freshly hidden cache, which the legacy screen can't be told.

I'm leaving the finish-activity branch as it is. A test should confirm that a completed hide that pops back starts GeocacheDetailsActivity2 with the refCode and "HideCache" extras.